The BLE pairing, device list and device details screens no longer compile against the shared libraries they use. `ActivityComponentProvider` is now generic. The tracking, modal, error and view-holder APIs have renamed their parameters. The BLE fragments still use the old raw type and the old named arguments. The module needs to build again against the current library signatures, with no change to how pairing, permission prompts, tracking or failure handling behave for users.

In `BleDevicePairingFragment`, `onAttach` casts the context to the raw `ActivityComponentProvider`. That type probably now has a type parameter, so the raw cast no longer compiles. I'll use a star projection, `ActivityComponentProvider<*>`. Changing this to a specific component type would force the BLE feature to know what the host activity declares. With `<*>`, the `component` read stays as it is, and the existing checked cast to `BleComponent` still does the injection. The same edit is needed in `BleDeviceDetailsFragment` and `BleDevicesFragment`. Note that the latter casts `activity`, not `context`. The comments there about the cast throwing when the component isn't a `BleComponent` stay true.

The other breaks come from renamed named arguments. `eventTracker.trackScreen` now takes `screenComponentViewEvent`. `ImageModal.createModal` takes `context`, `action` and `linkIds`, which I'll pass the same close/ok strings as before. The `BleConnectionError` constructor takes `bluetoothError`. In `BleDevicesFragment`, `TextViewHolderModel` takes `paddingTop` and `paddingBottom` where it used to take `topMargin` and `bottomMargin`. I'll pass the same dimension values, though padding and margin may render slightly differently, so that screen deserves a visual check. Other modules likely use these APIs too and still need a look. As for tests, the key one is that a `BleComponent` from the host still injects each fragment. The denied-permission tracking event and the cancelled-connection error should also keep carrying the same values.